The WSDL call panel parses WSDL text the user pastes or loads. Today the parser follows external entity references and fetches external DTDs, so it can read local files or reach the network during parsing. Parsing should stay inside the given text and still find the service elements.

Right now the panel builds a DocumentBuilderFactory, sets only namespace awareness, parses wsdlText through a StringReader and then looks up "service" elements with getElementsByTagNameNS. The factory keeps its default settings, so a DOCTYPE in the text can declare external general or parameter entities, or point to an external DTD. The parser then resolves them, which means reading from the file system or the network before we ever look at services. I plan to turn those features off on the factory: external general entities, external parameter entities and external DTD loading. I also plan to switch off XInclude and entity-reference expansion.

I am choosing this over rejecting any DOCTYPE outright because some real WSDLs carry a DOCTYPE, and those should still parse. The DTD-loading feature uses an Apache-specific name, so it probably only applies to the JDK's Xerces-based parser. setFeature can throw ParserConfigurationException. These calls sit inside the existing try, but I still need to check that its catch handles that exception. With expansion off, internal entity references may stay as reference nodes in the tree. That should not affect finding services.

A test should parse a WSDL whose DOCTYPE declares an external entity pointing at a local file. The file's contents must not appear in the document, and the service elements must still be found. A second test should confirm that an ordinary WSDL parses exactly as it does now.